When parsing a phone number fails, PhoneInputFormatter builds its failure result through an opaque helper, am.t_2.a. This makes the error path hard to read and tied to an unclear dependency. The failure result should instead come from Kotlin's standard Result failure construction, with behaviour unchanged.

Both places where the formatter calls phoneNumberUtil, the V call and the X call with the digits and getRegionCode(), are wrapped in try/catch. On a thrown Throwable, the catch wraps am.t_2.a(throwable) in s.b. Right afterwards, s.g(result) checks whether the result is a failure and sets it to null if so. The helper's name tells nothing about what it does, but its role is clearly to make the failure value that s.g can detect. kotlin.ResultKt.createFailure is the standard function for exactly that, so I will import kotlin.ResultKt and call createFailure in both catch blocks. I am not rewriting the try/catch as runCatching, because that would change the structure more than this needs.

What matters is that s.g still reports the value built by createFailure as a failure. If it doesn't, the null fallback is skipped and a failure object leaks out. That needs checking against whatever s is. Other uses of am.t_2.a probably need the same swap. A test should feed unparseable digits through both paths and assert that the formatter falls back as it does today.